The eight-slot page size is written as a bare literal 8 in many places across the wheel code: persistence, config, layouts, key mappings, quick-cast controllers and screens. These copies can drift apart. The count should be defined once and shared, so every part of the wheel agrees on it.

In this store, loading a persisted page checks that the "slots" array has exactly 8 entries. It then sizes the slot list with 8 and loops over indexes 0 through 7, taking each slot index from its array position. The same 8 is repeated in the config reader, the presentation resolver, the layouts, the key mappings, the quick-cast controllers and the Add to Wheelie screen. Nothing ties those copies together, so the rules could silently disagree. I'll give WheelPage a public SLOTS_PER_PAGE constant and point every site at it, since WheelPage is the model type that owns the notion of a page.

Behaviour must stay identical. The count check, the list capacity and the loop bound all use the constant. The error messages still say "eight" and "0 and 7", and I leave them as they are. A test should confirm that a persisted page with a slot array of the wrong size is still rejected and that an eight-slot page loads with its indexes intact.